The config injection code in InjectedConfigProvider, and the Jackson setup in JacksonContextResolver, declare locals far from their use, start them as null, or hold a value only to return it. This clutters review and static-analysis reports. I want the code tightened with no change in behaviour.

In InjectedConfigProvider, the method that reads a property file declares `props` and `url` as null at the top and assigns them later. The classloader lookup then fills `url`, and `props` is only ever built inside the `url != null` branch. The config-parsing method stores the result of `ConfigUtils.parseConfig(...).get()` in `configDTO` and returns it on the next line. JacksonContextResolver has the same habits: single-use module locals, and a `mapperConfig` that starts as null. I will declare each local where it is first assigned, move `props` into the branch, and return the parse result directly. Tools could also have done this, but I prefer doing it by hand so each edit stays reviewable.

Behaviour must not change. `value` still starts as null and is set only on a successful load. In the resolver, a failure from `mapperOverrides.get()` still lands in the same catch. So existing tests should pass unchanged and no new ones are needed, though tests for a missing file and an absent override would pin this down.